The test helper in the main-screen tests that fetches the category grid only ever uses whatever home tab is current. The backup test has to switch to the second tab itself before calling it. I want to be able to ask the helper for a grid on a given tab, so tests that use other tabs stay short and reliable.

Right now `grid()` waits until the home fragment's pager (`home.d.e`) has an adapter. It then reads `getCurrentItem()`, turns it into an item id, and waits for the child fragment tagged "f" + id. The test that checks auto backup on exit has to reach into `main.getCurrentHomeFragment().d.e.setCurrentItem(1, false)` before it calls `grid()`. That call runs before the adapter wait, so the pager might not have its adapter yet, and the tab switch could be lost.

I'll add an overload that takes a tab index. It runs the existing adapter wait first, then calls `setCurrentItem(tab, false)`, then looks up the item id as before. The no-argument `grid()` delegates to it with 0. Existing callers now get an explicit switch to tab 0. That should match what they already expect, but it's worth checking.

The backup test changes to `grid(1)`. After that it should still click "纪录片" and find three folder items, starting with "海洋".